In MultiPhotoFragment, the local variable that holds the 1-based position of the first selected image that cannot be opened is named `temp`. The name says nothing about what it holds, so the toast logic is harder to read. Give it a descriptive name without changing behavior.

When two or more items are selected, the click handler loops over them and calls ImageUtils.canOpenUri on each one. On the first failure it sets hasMissingImage, stores i + 1 in `temp`, and breaks. Later, if an image is missing, that number goes into the toast between R.string.selected_image_number and R.string.is_not_found. The comment above the variable already explains what it means. The name `temp` hides that, so anyone reading the toast line has to scroll back to find out. I'll rename it to missingImageNumber, which covers both parts of its meaning: it is the missing image, and it is a number rather than an index.

This is a pure rename. The variable appears in three places, the declaration, the assignment in the loop and the toast concatenation, and all three need updating. The initial value of 0, the 1-based offset, the break on the first failure and the message format all stay as they are. I'm keeping the comment because it still explains the 1-based convention. Nothing outside this method refers to the local, so no other file needs to change. A test, if one is added, should check that when the third image fails, the toast contains "3", as before.